The class that shows the soft keyboard names its `DialogRequest` field `dialog` and its constructor parameters `d` and `text`. Those names hide what the objects are and make the class harder to read. Give them descriptive names while keeping the behavior exactly the same.

Right now `ShowKeyboardRunnable` stores a `DialogRequest` in a field called `dialog`. Its constructor takes single-letter or vague parameters, `d` and `text`, and copies them into the fields. `run()` then goes through `dialog.host.activity` to get the `InputMethodManager` and calls `showSoftInput(input, 0)`. The field isn't a dialog at all. It's the request object, so `dialog.host` reads misleadingly. I'll rename the field to `request` and name the constructor parameters after the fields they set, `request` and `input`, assigning through `this.`.

The existing `input` field stays as it is. The constructor signature keeps its types and order, so any callers probably need no edits, though that's worth a quick check. This is purely a rename with no behavior change. The only reference to update outside the constructor is the one in `run()`. A test, if any, would just confirm that `run()` still asks the request's host activity for the input method service and shows the keyboard for the given field with flags 0.